The dialog sizing code carries a local variable, surrenderToDefaultSize, that is only an alias for WRAP_CONTENT. Its unclear name makes the fallback height harder to read. The sizing behaviour should stay exactly as it is while the code becomes clearer, in the same way in both dialog classes.

In BaseDialog.setSize, the height is the display height times heightFraction, rounded, when the fraction is above 0. Otherwise it falls back to a local named surrenderToDefaultSize. That local holds nothing but WindowManager.LayoutParams.WRAP_CONTENT, and the name is unclear. The width line next to it already uses MATCH_PARENT directly, so the two fallbacks read differently for no reason. I will inline the constant into the height ternary and drop the local. That way, both lines name their layout constant the same way.

The existing comment already explains the fallback and the 0.5 × 1920 example, so it stays. Behaviour does not change. A fraction of 0 or less still gives WRAP_CONTENT for height and MATCH_PARENT for width, and positive fractions still round. ResizableDialog.setSize has the same alias, so I am making the same edit there to keep the two from drifting apart. A test only needs to pin that fallback and the rounded sizes.